In the follow list, the row action button (chat/follow) sometimes shows the wrong background after scrolling. A recycled row keeps whatever background an earlier row's state gave it. Each row's button should look correct for its own relation every time it is bound.

In getView of PersonalFollowAdpt, the holder is created once per inflated row, and actionButton is looked up from R.id.btnRight. On every bind, the code branches on relation, for example the "50008" chat case that calls setEnabled(true). Some branches probably swap the button's background, perhaps to a ShapeDrawable given that import, and other branches never set it back. When a convertView is reused, the button keeps the last row's background and the wrong style leaks into unrelated rows. I'll check the other branches to confirm.

The fix is to record the layout's original background drawable when the holder is first created. I store it as a keyed tag on the button itself, under R.id.btnRight, so it doesn't clash with the holder tag on contentView. Then I restore that drawable on each bind, just before the relation branches run, and any branch that needs a different look still overrides it afterwards. This is cheaper and less error-prone than adding a reset to every branch.

One risk is that sharing the same Drawable instance across rows could share state changes, so I'll confirm no branch mutates it. setBackgroundDrawable is deprecated but matches what the code already uses. A test should scroll a list that mixes relations and assert that rows which don't override the background keep the default one.